When the main screen is opened with a fragment page requested, the mall is always built and shown first and then immediately replaced, which wastes work and can flash. A requested fragment page should appear directly. Otherwise the mall should show, with any requested activity opened on top of it.

Right now `initData` always calls `showMain()` and forces `executePendingTransactions()` before calling `forward(getIntent())`. Inside `forward`, a null `param_home_page` returns early, a Fragment class is shown in `fly_content` with its tab styled, and anything else is started as an Activity. So a launch that asks for `ProductFragment` or another fragment first commits the mall and then swaps it out. Also, when `forward` runs for a later intent (probably via `onNewIntent`; I still need to check), a null page leaves whatever is currently shown, and an activity page opens over that.

I'll move the decision into `forward` and drop the unconditional `showMain()` from `initData`. A fragment page is shown and we return early. In every other case, null or activity, `showMain()` runs, and a non-null activity page is then started above it. That also fits the new standalone `MsgActivity`, which should sit over the mall. The `login_status` 101 check still runs first. Tests should confirm three things. A fragment-page launch never commits the mall. An activity-page launch leaves the mall underneath. A launch with no page shows the mall.